Several local variable names in the chart function's code are unclear or misleading. A cell reference is called `x1`, and the argument count is an uninitialised `h` that gets assigned on the next line. There is also a redundant cast on a token that is already a String. This makes the code hard to read and maintain. It should be tidied so the names say what the values are, with no change in behaviour.

In `ChartFunction`, the branch that handles a region argument casts the variable to `CellRef` and calls it `x1`. That name tells a reader nothing. `evaluate` declares `int h` and assigns `aNode.getNumChildren()` on a separate line, then checks `h < 2`. In the z/y value parsing, the result of `tt.nextToken()` is cast to String before `split(",",2)`. The same clean-up is going on across sibling functions such as `PreCellFunction2`, `SumFunction`, `MinFunction` and `CellHeadFunction`. There the child count is being named `childCount` and cell references are getting descriptive names, so I follow the same convention here: `cellRef` and `childCount`.

All of this is a pure rename or simplification. The `childCount < 2` threshold stays exactly as it is, even though its message mentions five parameters. That mismatch is outside this tidy-up. Because `nextToken()` already returns a String, dropping the cast changes nothing at runtime. A test only needs to confirm that chart evaluation still rejects fewer than two children and still splits tokens into z and y values as before.